Service lookups through SERVICES.getService are wrapped in explicit casts to the interface that was just passed in as the class argument. The casts are noise and make the calls long and hard to read. They should go in this partitioned cache service and in the other services that look up the same way, with no change in behaviour.

In AbstractPartitionedCacheService, each lookup casts the result to the same interface it passes as the class argument. That happens for IClusterSynchronizationProcessService to get the cluster node id, for IClusterSynchronizationJmsAdapterService to publish the cluster notification, and for ICoreClientNotificationService to put the non-cluster-distributed client notification. The same pattern shows up in CoreAccessControlService, FolderBaseService, JobProcessService and LoggingService. The casts only compile away cleanly if getService is generic over the class it is given and returns that type. I am probably relying on that. If the signature still returns a raw service type, dropping the casts breaks the build, so I need to check it before touching the call sites.

I am not introducing local variables or helper methods. The lookups stay inline, so the order of evaluation and the try/catch around the cluster publish are unchanged. A failing publish is still only logged, and the reloaded items are still returned. The null check on notifyService in FolderBaseService stays as it is. The cast in JobProcessService from the result of load to JobFormData is a different thing, because load does not return that type, so it has to remain. Nothing about behaviour changes, so there is nothing new to test. The existing tests should still compile and pass.